The Mega5 calendar row no longer lines up with its base results fragment or with its layout binding. The base class's per-row hook and the layout's data variable appear to have moved on. The row needs to show each draw's numbers again, with clickable labels mapped to the correct slots.

Right now the row overrides `bindModel` from `DailyResultsFragment` and pushes the ticket into the layout with `contentBinding.setModel`. The sibling rows (`Mega5WithBallCalendarRow`, `Mega4WithBallCalendarRow`, the Mega6 binders) are all moving to `showResults` as the override. So the base hook is probably being renamed, and this override would stop matching it or stop being called. Each layout also binds under its own variable name (`setItem`, `setResult`, `setDrawInfo`). This row's layout probably exposes its ticket as `prize`, so the setter becomes `setPrize`. I should confirm that against the layout and the generated binding class instead of assuming.

I am keeping everything else the same. This row has no ball, so the labels map to NUM1 through NUM5 with no offset and no special background. The `CalendarDayClickListener` wiring and the comment stay as they are. A test should bind a `Mega5Ticket` and check three things: the hook runs, the labels show the ticket's numbers, and tapping `firstLabel` reports `getNumber1()` with NUM1, and likewise for the other labels.